The image loader's request class has an opaque name, `d_2`, and its uri accessor is called `c()`. Every call site that builds a request to fetch an image is therefore hard to read. The class and its accessor should get meaningful names, and every caller across the app should be updated so the code reads clearly and still compiles.

Today every image fetch goes through `new d_2(...)`, either imported or written as `new com.nostra13.universalimageloader.core.d_2(...)`. That happens here in CustomCompletionView, where a cached forum logo file is loaded as a `file://` uri. It also happens in the onboarding fragments, the full-screen viewer and the chat preload. The class only holds a uri; its optional int and boolean arguments are accepted but ignored. Nothing about `d_2` or `c()` tells a reader that. I'm renaming the class to `ImageLoadRequest` and the accessor to `getUri()`. I'm keeping all three constructors so the existing calls keep their argument shape, passing just a uri or a uri with a forum id or size hint. Behaviour stays identical.

This is a pure rename, so the work is catching every reference. That covers imports like the one in this file, fully-qualified uses elsewhere, and any internal loader code that calls `c()`. The other loader names, such as `a(...)` and `b_2`, probably deserve the same treatment later. Here I'm only touching the request type. The check that matters is that the project builds and the existing image-loading paths still resolve the same uri.